When a user logs in from somewhere other than the 我的 tab, for example by tapping the camera icon on 星光大道, the app returns to the main screen but 我的 still treats them as logged out. Their profile, including their introduction, does not appear, even though the login succeeded and was stored. The 我的 tab should always reflect the current stored login state when the main screen comes back, whichever screen performed the login. Logging out from 我的 afterwards should still hide the profile and show 未登录. This matters because users otherwise think the login failed.

BaseFragment caches the stored login flag in IS_LOGIN. It reads it from the shared preferences only in onAttach. The fragments in the main ViewPager are probably attached once and kept alive while the user switches tabs. So if 我的 was already visited before LoginActivity ran, its IS_LOGIN stays false. That holds even after the login screen writes "is_login" as true. The existing test only covers the path where MainActivity launches login and gets the result back through receiveResult. That path presumably refreshes things separately. Logging in from 星光大道's camera icon bypasses it.

The simplest fix is to read the flag again in BaseFragment.onResume, keeping the read in onAttach as well. The activity resumes when LoginActivity finishes, and resumed fragments receive onResume with it, so every tab picks up the new state at the same point. I considered a broadcast or a listener from the login screen to the fragments. That adds wiring for every screen that can log in or out, and the preference already is the source of truth. Putting the read in the base class covers all fragments at once. Whether the 我的 fragment actually redraws its views from IS_LOGIN on resume still needs a look in its own class. If it only builds its UI once, it will need to re-render there as well.

The new test should reproduce the real path. It builds MainActivity through an ActivityController and visits 我的 first, so that fragment is already attached. It then switches to 星光大道, taps iv_camera, and logs in through the started LoginActivity, with the main activity paused and then resumed. Next it opens 我的 and waits until tv_description matches the user_introduce the backend returns for user 6, then asserts that it is shown. The feed rows also contain a tv_description, so the lookup has to go through the ViewPager's adapter to fragment index 3's own view. Finally, tapping iv_zhuxiao must give 未登录 and hide the description.